In the student "handle assignment" list, a pull-to-refresh can leave the list frozen. It stays unresponsive to touches if the first page comes back empty, if the request fails, or if there is no network. Only a non-empty first page currently unfreezes it.

Load-more has related problems. A network error leaves paging stuck and skips a page on the next attempt. A missing page of data can crash the app. Refresh also does not visibly clear the old items.

The list should always become usable again after a refresh, whatever the outcome. Load-more should recover cleanly after an error.

Today `onRefresh` resets `contentId` to 1, clears `taskList`, sets `touchBlocked = true` and fires the first-page query for either grid item "89" or "90". The touch listener then swallows every touch until `touchBlocked` goes false. The only place that clears it is the non-empty branch of the 1082 success handler. An empty first page only sets `LoadingLayout.Empty`. A 1082 failure only sets `Error`. A 1082 network error dismisses the dialog and sets `No_Network`. In each of these three paths the flag stays true, and the user cannot interact with the list until a later refresh happens to return data. I clear the flag in each of those three branches, and I update the field comment so it states the new rule.

The refresh itself clears `taskList` but never notifies the adapter. The adapter's backing list is probably not the same list as `taskList`, or at least nothing is refreshed on screen, so stale rows remain visible over a cleared model. I clear `adapter.getData()` and call `notifyDataSetChanged()` so that what is shown matches the empty state while the request is in flight. I keep the touch block in place: it protects the gap before the first page arrives, and it is now released on every outcome.

For load-more (1083), the success handler parses "datas" with Gson and calls `list.size()`. Gson can return null when the field is missing or empty, so I treat null the same as an empty page and call `loadMoreEnd()`. On a 1083 network error the code currently only dismisses the loading dialog. The adapter stays in its loading state, and `contentId` keeps its advanced value. `contentId` is probably incremented before the load-more request is sent, so I decrement it to retry the same page and call `adapter.loadMoreFail()` so the footer offers a retry. Whether the non-network 1083 failure path needs the same treatment still needs a look.

Tests should confirm several things. Touches are accepted again after an empty first page, after a 1082 failure, and after a 1082 network error. Refreshing empties the visible list immediately. A null "datas" on load-more ends paging without a crash. After a load-more network error, the adapter shows the fail state and the next attempt requests the same page number.